The interfaces this callback dispatcher implements now declare their list-loaded, string-response and loader-factory callbacks under new names. The class still uses the old names, so its overrides no longer match and it fails to compile. It needs to implement the current interface methods again, with its per-kind behaviour unchanged.

CallbackDispatcher4 overrides three interface methods. onListLoaded switches on kind, and its index is used only by the kind 8 loop. onResponse handles kind 7 by pulling a message out through StringUtils.extractMessage. createAdapter returns a ModelLoaderImpl built from target cast to TaskDispatcher2. Each one is marked @Override, so once the interfaces rename them to onItems, accept2 and build, the annotations stop compiling. Keeping the old methods next to new ones that forward to them would only leave dead code with names that mislead. So I rename the three methods and leave their bodies as they are. The no-argument constructor's comment names createAdapter as the reason kind 3 is paired with a TaskDispatcher2, so it has to say build.

Other classes that implement or call these interfaces probably need the same renames, and I still need to check them across the project. The cast in build still depends on target being a TaskDispatcher2, which the no-argument constructor supplies. A test should check that calls made through each interface reach the matching kind branch. It should also check that build on an instance from the no-argument constructor returns a loader and does not throw a ClassCastException.